INSTANCE hands back a session-cached runtime without running init on it, so a second call in the same session starts with whatever variables the last call left behind. Every call should begin with reset variables, whether its instance is new or cached.

Right now E_MB_NOF_SEAT_RESULTS_cl.INSTANCE looks up the session's cached instance. Only when the lookup returns null does it construct a new object and call init(s). A cached instance goes back to the caller untouched, and the Javadoc describes that as intended. Init creates the variables of a new instance and resets those of a cached one, so skipping it on a cache hit means values from the previous run leak into the next one. The other runtime classes share the same INSTANCE shape and the same gap, so they get the same fix.

The fix is to move init(s) out of the null branch so it runs on every return path. I would rather keep the cache than drop it, because caching instances per session still saves construction. Making init safe to repeat on an existing object is its own job. Whether init really clears every field on reuse still needs a look. The Javadoc is rewritten to describe the new behaviour. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.